The image-display helper calls the image loader through short, unclear names such as d_2, c_2 and a_2, so nobody can tell what each chained call sets. It should use the readable Universal Image Loader API instead, keeping what users see: placeholder and error icons, memory and disk caching, RGB_565 bitmaps, the bearer-token header, and the listener callbacks. This makes the code maintainable and lets callers write listeners with meaningful method names.

Right now displayImage gets the loader singleton through d_2.a() and builds options with new c_2.a_2().a(defaultImage).b(errorImage).c(errorImage).a(headers).a(true).b(true).a(Bitmap.Config.RGB_565).a(). It then passes those options and a com.b.a.b.f.a_2 listener to imageLoader.a. Reading the order, I map these to getInstance, showImageOnLoading, showImageForEmptyUri, showImageOnFail, extraForDownloader, cacheInMemory, cacheOnDisk, bitmapConfig and build, and the listener to ImageLoadingListener. I keep the chain in the same order so each argument stays on its matching option. I could add a thin wrapper around the opaque names, but that still leaves the wrapper unreadable, so I call the library's named classes directly.

This file can't switch alone. The listener type is in the method signature, so MessageActivity's anonymous listener has to implement onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Setup in initImageLoader and the base class of TrustAllImageDownloader must move to the same library. The behaviour around the call stays the same: a null themeMode still throws NullPointerException in the switch, and both drawables stay null when no case matches. The headers map goes as the downloader extra, and TrustAllImageDownloader casts it to a Map. A test should check that the Authorization header arrives on the connection, that both cache flags and RGB_565 are set on the built options, and that the error drawable shows for an empty URI and on failure.